In the banner and native ad loaders, the fallback to the SDK ads ignores the preferences those loaders already hold. It is decided by a helper that opens "ADS USER PREFS" by name and reads the "SDKShow" key on its own. If the file or key name changes, or the preferences come from elsewhere, this fallback can disagree with the rest of the ad decisions. The fallback should follow the same preference source as everything else, and its behaviour should otherwise stay the same.

Four loader methods in bv2 share one shape. When the primary ad branch is not taken, each falls back to j2, k2 or h if sdkShow(context) is true. The one that manages a card also makes it visible before calling k2, and has its own else branch. sdkShow takes only a Context. It opens the SharedPreferences named "ADS USER PREFS" and checks whether "SDKShow", defaulting to "off", equals "on" ignoring case. So the file name and key are hard-coded in a second place, apart from the prefs object the surrounding methods work with.

Each of these methods probably already has a prefs value in scope. The simplest consistent fix is to pass that value into sdkShow and read its underlying preferences with its SDK-show key. I don't want to keep the Context version and just move the string literals into constants, because that would still open the file separately and could drift from whatever the prefs holder is set up with. Once sdkShow stops calling getSharedPreferences, the SharedPreferences import in bv2 is no longer needed and can go.

The semantics must not change. The default stays "off" and the comparison stays case-insensitive, so a missing key still means no fallback. The card-hiding else branch keeps working as before. A test should pin the cases: "on" and "ON" trigger the fallback, while "off", other values and a missing key do not. It should also check that the value is read from the holder's preferences and key, not from a separately opened file. Other places that still open "ADS USER PREFS" directly may need the same treatment; that still needs a look.